When a landscape view is saved and loaded again, it loses its HUD conflict level, width and height. A photo-edited landscape, for example, no longer knows its photo's size after reloading. Older manifests that only have the legacy "hasSky" key are also read as having a sky no matter what that key says. Saved views should round-trip intact, and legacy files should keep their sky setting.

In the write path, `LandscapeViewManifest` puts `wantSky` and, when it is not -1, `horizonLevel`. After that it has a block that reads `wantSky` back out of the same JSON, with a fallback to `hasSky`. That block is reader logic sitting in the wrong method. Because `wantSky` has just been written, `json.has("wantSky")` is always true there, so the block only reassigns `myWantSky` to its own value. Meanwhile `myHudConflictLevel`, `myWidth` and `myHeight` are never written, so they drop out on every save. The read path, for its part, only looks at `wantSky`: a legacy manifest with just `hasSky` gets the default of true.

I'll move the legacy fallback into the read path, so that `hasSky` decides when `wantSky` is absent and true remains the default when both are absent. In the writer, I'll replace the stray block with writes for `hudConflictLevel`, `width` and `height`, each guarded by `!= -1`. That follows the existing `horizonLevel` convention: an unset value is left out, and reading it back gives -1 again. The reader already defaults `hudConflictLevel` to -1. I still need to check that `width` and `height` are read with a -1 default too, or the round trip won't be symmetric. A test should save a photo-edited landscape, reload it, and assert that the default view's width equals the photo's width while `wantSky()` stays true. A legacy case with only `hasSky: false` would be worth covering as well.